The texture-loading helper checks `GLES20.glGetError()` after each GL call in the texture setup: the bind, the four `glTexParameteri` settings and the bitmap upload. Each check stores its result in its own numbered local, from `error2` through `error7`. This is noisy and easy to get wrong when a check is added, removed or copied. I want the method to read as one repeated pattern, without the numbered names. The logged messages, the order of checks and the behaviour for a zero texture name or a null bitmap should stay exactly as they are.

Inside the `textureHandle[0] != 0` branch, the method binds the texture, sets the min and mag filters, and sets both wrap modes to `GL_REPEAT`. When the bitmap is not null, it then uploads the bitmap with `GLUtils.texImage2D`. After each call it reads `glGetError()` into a fresh local (`error2`, `error3`, and so on up to `error7`) and logs with `Log.d("GLES", ...)` when the value is non-zero. Each local is used only for the check right after its call, so the separate names carry no information. They only make the block look less uniform than it is, and they invite numbering mistakes when a check is copied.

The numbering suggests an `error` variable earlier in the method, probably from a check after `glGenTextures`. I plan to assign to that `error` at each check instead of declaring a new variable. Before doing that, I need to confirm it is an `int` and not declared `final`, and that it is in scope inside this branch. If it turns out not to exist, I would declare it once ahead of the first check, not bring back per-call names. I considered a small helper that reads the error and logs with a label, which would remove even more repetition. I am keeping the inline form for now because it leaves each message string exactly where it is and keeps this step a pure rename.

Reusing one variable is safe here because no value is read after the next GL call overwrites it. Each assignment is followed at once by its own `if` and log. The log texts stay byte-for-byte the same. That includes the odd "glBindTexture.GL_TEXTURE_MIN_FILTERerror:" with its missing space, and the fact that the parameter checks all carry a "glBindTexture" prefix. Changing those strings would be a separate decision. The zero-name guard and the null-bitmap path are unaffected, and so is the code after the upload that reads the size before recycling.

Nothing else in the file should depend on these locals. I would still search the method for any later use of `error2` through `error7` before removing them. A test would mainly pin down that behaviour is unchanged. With a GL context or a mocked error source, it should check that a non-zero error after a given call produces the same tag and message as before, and that a clean run logs nothing. The null-bitmap path should still skip the upload check entirely.